Right now the product estimate layout can only be set up through a binding that callers construct themselves. Screens that need the price estimate section have no simple, standard way to inflate the layout and get its binding back, optionally attached to a parent.

ProductEstimateBinding is an abstract ViewDataBinding. It holds the estimate label, the price estimate indicator, the container and one more view, and its constructor passes 0 and the root view on and stores them. Nothing creates a binding from a LayoutInflater, so each caller would have to inflate R.layout.product_details_price_estimate_layout and wrap the root itself. I want a static inflate(inflater, parent, attachToParent) that matches the generated-binding convention callers already know. It will inflate with attachToParent false and then call parent.addView(root) itself when asked, so the returned root is always the layout's own view and not the parent. It returns a ProductEstimateBindingImpl built from a View array that holds that root.

There are edge cases. A null parent with attachToParent true would crash on addView, and a null parent also means the layout params are not taken from a parent. The Impl must find its views from that single-root array, which needs a look. A test should check that the root is attached only when the flag is set and that the binding's views resolve.